When the user taps a push notification, the app opens but sometimes shows data from an earlier push instead of the one tapped. Each notification should carry and deliver its own payload, so users land on the content the notification is about.

In TelveTorFirebaseMessagingService the intent for the splash screen is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So when a matching PendingIntent already exists, the system hands back that one with its old extras, and the new push's data is dropped. Adding FLAG_UPDATE_CURRENT makes the existing match take this push's extras. FLAG_ONE_SHOT stays, so the intent still works once.

I could give each push a unique request code instead, the way the review-upload notification in BaseActivity uses the review id's hashCode. But here there is probably no stable key, and updating is enough if the latest push wins. The catch is that an older notification still on screen will also open with the newest data. A test should send two pushes with different payloads and check that tapping opens the activity with the second payload's extras.